After a game ends, resetting an arena world leaves behind files the played world gained, such as new region files for chunks generated during play. The reset should restore the world exactly as saved in worldsaves, with extra files gone. Copying the saved world on 1.17+ servers should also bring over the whole folder.

Today WorldReset deletes the live world folder with a plain File.delete(). That call cannot remove a folder that still has contents, so it does nothing, and anything the world gained during play stays on disk. For example, a region file from chunks generated by players survives. The saved copy is then copied over it, so the result is a mix of saved and played data. Also, on versionId >= 17, copyDir hands the folder to FileUtil.copy, which only copies single files. I'll make copyDir recurse: it creates the destination folder and copies each child, using FileUtil.copy only for plain files.

For deletion I'll add a recursive helper that empties a folder before deleting it. If the entry is a symbolic link, I don't descend into it. I only remove the link itself so that I never wipe content outside the world folder. The test in GameFlowTest should place a stray r.1.1.mca in the arena folder before the game ends. After the reset it should check that the file is gone and that the saved blocks came back.